The checkout payment use case factories, such as SetPaymentModeUseCase_Factory and its siblings, still implement and take the old inject.Provider2 type. The rest of the dependency graph is moving to Dagger's dagger.internal.Provider, so these factories should accept and implement that type. Until they do, they cannot be wired in alongside the migrated factories, and the checkout payment use cases stay stuck on the old abstraction.

SetPaymentModeUseCase_Factory implements Provider2 and holds two raw Provider2 fields, one for the checkout payment repository and one for the client preferences. They arrive through the constructor and the static create method. get() pulls from each provider, casts the results to CheckoutPaymentRepository and ClientPreferences, and passes them to newInstance. Nothing is cached, so each get() builds a fresh SetPaymentModeUseCase. The only problem is the provider type. The sibling factories in the same package (GetOldInstallments, PrioritySavedCardPaymentMode, the send and validate verification code factories) are switching to dagger.internal.Provider. Their callers will probably hand this factory Dagger providers too, so it has to match.

I'm doing a straight type swap: the import, the implemented interface, both fields, the constructor and create parameters, and the comment in get() that names the type. I'm keeping everything raw rather than adding generics. The explicit casts and the note about ClassCastException on a mismatch stay accurate, and this keeps the factory in line with the siblings being edited the same way. The argument order (repository first, then preferences) and the no-caching behaviour stay the same. Any code that still builds this factory with Provider2 instances needs a look, because it will no longer compile. A test should check that create with two Dagger providers yields distinct use case instances on repeated get() calls, built from the supplied dependencies.